The message draft test waits for the drafted text "Merhaba, kartı hâlâ satıyor musun?" to appear on screen with its own hand-written polling loop and a separate assertion. It should wait the same way the other screen tests do, so the test reads simply and behaves consistently.

Right now MessageDraftTest builds a `shown` condition: the draft's place in the window is found and its y lies strictly between 0 and the window height. It then loops up to 200 times, calling `StartScreen.waitFor(1, () -> true)` only to advance one step per pass. Afterwards it asserts `shown` with `StartScreen.texts(window)` as the failure message. That duplicates what `StartScreen.waitFor` already does when it is given the real condition. One of the sibling tests in this round is being moved to the form where the condition goes into `waitFor` itself.

I'll call `StartScreen.waitFor(200, shown)` directly, keeping the 200 bound, and drop the now-unused `assertTrue` import. One sibling test drops its follow-up assertion the same way, so `waitFor` probably fails on its own when the condition never holds. I still need to check that it does. I should also see what it reports, because the window's texts currently printed on failure may no longer appear. The test should still pin that the draft is visible inside the window before the send button is located and used.